CircleImageView misbehaves in three cases. Creating it from code skips the setup that runs when it is inflated from XML. A border width of zero still draws a thin hairline ring around the image. Drawables without an intrinsic size, such as shape drawables, fail to render. The view should behave the same whichever way it is created, show no ring when the border width is zero, and display size-less drawables like it displays a ColorDrawable.

Right now the single-argument constructor calls super(context) directly, so whatever the AttributeSet constructor sets up, such as paints, defaults and border fields, probably never runs for views built in code. Chaining it with this(context, null) routes it through the same path. I still need to confirm that the two-argument constructor copes with a null AttributeSet when it reads styled attributes. In onDraw the border circle is always drawn with borderPaint whenever there is a drawable. A stroke width of zero on an Android Paint means a hairline, which explains the unwanted ring. Guarding the draw with borderWidth > 0 is simpler than changing the paint style, and the image circle is left as it is.

The bitmap conversion only special-cases ColorDrawable and otherwise calls Bitmap.createBitmap with the intrinsic dimensions. For shapes those dimensions are -1, and that throws. I'll send any drawable with a non-positive intrinsic width or height down the same 1×1 path, and the shader stretches it. A shape with a solid fill comes out right. A gradient collapses to one pixel, which I accept. Tests should check that a code-constructed view draws like an inflated one, that a zero border width produces no ring, and that a GradientDrawable without a size renders without an exception.